Two payment flows leave state behind. If the screen closes while the Alipay SDK call is still blocking, its result still reaches the destroyed activity and starts a query there. When the card-entry screen for request code 119 returns without confirming, for example on cancel, the pending request marker and the Stripe client secret stay set, so a later attempt can act on stale data. Both paths should clean up.

Right now the Alipay path builds an Observable around `PayTask.payV2`. That call blocks, so it runs on the io scheduler and delivers on the main thread. The subscription result is thrown away. `onDestroy` releases Braintree, dialogs and the share-pay client, but it cannot reach this stream. A user who backs out mid-payment can still get `onNext` and the follow-up query on a dead activity. I'll keep the Disposable in a field, `alipayDisposable`, next to `queryDisposable`, and dispose it first in `onDestroy`. Disposing does not interrupt the blocking `payV2` itself, but it does stop delivery to the activity, and that is the part that matters. I prefer this to checking `isFinishing` inside the subscriber because it follows the pattern the class already uses for the query.

In `onActivityResult`, request code 119 is only handled by the branch that builds `ConfirmPaymentIntentParams` and clears `stripeClientSecret`. Any other return for 119 falls through, so `pendingRequestCode` and the secret stay set. I'll add an `else if (requestCode == 119)` that resets `pendingRequestCode` to -1 and clears the secret. I still need to check what else reads `pendingRequestCode` for this flow. A test should cover both cases. First, destroying the activity before the Alipay emission triggers no query. Second, a non-confirming 119 result leaves the pending code at -1 and the secret empty.